In the cart list, a product's original price is cut to a whole number for display, so 499.75 shows as ₹499. The struck-through old price, and the price of items with no discount, then disagree with the cart totals, which count the paise. The cart rows should show a whole price without decimals and any other price with its paise, matching how the totals present amounts, so the figures a shopper sees add up.

In onBindViewHolder of CartAdapter, the original price is turned into text with String.valueOf((int) product.getOriginalPrice()), which truncates it. The R.string.rs template then has its "@" replaced with that text. The truncated string feeds both the strike-through old price on discounted rows and the main price on rows without a discount. That is where the mismatch comes from. Fixing the cast in place, for example with String.format, would create yet another local formatting rule. The totals are presumably produced with CommonUtils.getFormattedAmountMain, which takes the context and a price and probably returns the amount with the rupee symbol already applied. So I'll produce originalPrice through that helper and set it on the views directly, dropping the rs.replace wrapper for those two setText calls. I still need to confirm that the helper really includes the symbol, or the rows would lose it.

The discounted price keeps its current String.valueOf(product.getDiscountPrice()) path. Bringing it in line is a separate question, and I'll leave it unchanged here. The visibility handling in both branches stays as it is, so recycled holders are still reset. The comment above originalPrice should be rewritten to describe the new rule. A test should bind a product at 499.0 and check that it renders with no decimals. It should bind one at 499.75 and check that the paise appear, both with and without a discount, and that the output matches what the totals show for the same amount.